The popup in ChatFrag sets its background with a bare hex literal for a fully transparent color. That is hard to read at a glance. It should state its intent plainly, the same way other popups in the chat package are being tidied. The popup should behave exactly as before.

ChatFrag builds a popupWindow and makes it focusable and outside-touchable. It gives it a ColorDrawable made from the literal 0x00000000, then shows it as a drop-down under btn_add. The literal is zero alpha, so the background is transparent. A reader has to decode the hex to know that. The background drawable is probably set mainly so that outside touches dismiss the popup on older platforms, and that intent deserves a clear name. I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I'm not adding a shared helper or a new drawable resource, because one readable constant is enough and keeps the change small. The UserInfoActivity popup uses the same literal and gets the same treatment. Nothing changes at runtime, so no new test is needed. A manual check should confirm the popup still shows transparent and still closes on an outside tap.